The soft keyboard listener reports "hidden" on every layout change that isn't a drop of more than 150 px. A small resize or a minor change in visible height fires a spurious hide callback. Hide should fire only when the visible height clearly grows, and minor changes should be ignored.

In the global layout callback of SoftKeyBoardHelper, I compare mRootViewVisibleHeight with the new visibleHeight. A drop of more than 150 px calls onSoftKeyboardShow. Every other outcome goes to a plain else, which calls onSoftKeyboardHide. That includes a drop of 150 or less, no net change, and a small rise. Any layout pass with a minor height change therefore fires a false hide, and listeners react to it.

The fix keeps the logic symmetric. Hide fires only when visibleHeight exceeds the last recorded height by more than 150 px, using the same threshold as show. Anything in between fires nothing. I'll update the comment above the checks to match. I still need to look at where mRootViewVisibleHeight is reassigned after these checks. If it updates on every pass, a slow series of small changes could add up without ever crossing the threshold. A test should pin down that a drop of 380 px calls show, a rise of more than 150 px calls hide, and a change of 150 px or less calls neither.